When the server feature configuration is unparseable, FeatureToggle.init wipes every previously loaded server feature record and swallows the error without a trace. A bad reload then silently flips every feature to its environment or default value. Malformed content should leave the last known features in effect, and the failure should be reported in the logs.

Today init clears serverFeatures before it hands the content to ObjectMapper.readTree. If parsing throws an IOException, the catch block is empty. The map stays empty, and every feature lookup falls back to the environment or DEFAULT. The existing comment says this was intended. For a reload, though, one corrupt or half-written file silently disables whatever the server had switched on, and nothing tells anyone why. The fix is to move the clear to just after readTree succeeds, so the old records survive a parse failure. I also want to add an slf4j logger and report the error message and exception in the catch. I'm not rethrowing, because callers probably don't expect init to throw, and keeping the previous state is the point.

One edge case: content that parses but holds no fields still clears the map, which is correct. As before, a parse failure cannot leave a partly filled map, since readTree finishes before any record is written. Tests should pin down three things. Valid content followed by garbage keeps the first content's statuses. Valid content followed by different valid content replaces the old entries. Garbage on first init leaves features at their fallbacks.